The shared case detail screen opened from the library gets its header from three separate answers: the summary, the chats, and the order, which supplies the problem and counts. The test helper waits only for the first two, so order-dependent checks can race and flake.

In the test, detailFromLibrary clicks the first row of the NewCasesFragment list and opens the started SharingCaseDetailActivity. It then settles until caseDetailBean has a non-empty summary and a history list of size 2. That covers the summary answer and the chats answer. The order answer, which fills recordsBean on caseDetailBean and carries the problem and counts shown in the header, is never waited for. Any assertion that reads those fields right after the helper returns depends on whichever response happens to arrive last.

My fix is to add recordsBean != null to the same settle condition, with a short comment naming the three answers the header depends on. That is better than a separate settle call or a fixed sleep because it keeps one readiness point for every test using the helper. recordsBean is probably set only when the order response arrives. The header-filling code in the activity still needs a look to confirm that.